The signed-in user and admin flag are stored and read in inconsistent ways. Some places check a literal "user" key, some use a user-key constant from different holders, and sign-out clears keys from yet another holder, so a stale user can survive. The "retry after re-login" contract is also declared in more than one place, with different method names. I want one preference API, one user key and one relogin contract, so the stored user and admin state stay consistent.

Today `UserDetailCallback` saves the user with `PreferenceManager.editor(userKey).save(userKey, it)` and clears it with `PreferenceManager.remove(userKey)`, using `app.prefs.PreferenceManager`. It flips `adminState` through `set`. Its retry class implements `app.auth.ReloginAction` by overriding `run()`. Meanwhile `SongListFragment` implements a `ReloginAction` with `onRetry()`, and `AuthHelper` already imports `app.listeners.ReloginAction`. The comment menu listeners check "user" directly or through odd helpers before reading a typed key, and sign-out removes `PreferenceKeys.USER_KEY`. With that many paths, the key written here may not be the key checked or cleared elsewhere. Moving every caller to `preferences.PreferenceManager`, with `AuthPreferenceKeys.USER_KEY` for put, get, contains and remove, removes that mismatch at the source. Patching each call site's string would leave the same trap in place.

The behaviour of this callback should stay the same. Data present stores the user and emits its admin flag. A null body or missing data removes the user and emits false. A 401 or 403 re-authenticates through `UserDetailRetry` while signed in, and otherwise clears the user. A network failure only emits false and keeps the stored user. Admin state now goes out through `ForegroundState.adminState.onNext`, and the retry overrides `relogin()`. `SongPublishCallback` and the fragment need the same interface and emission updates. Tests should pin that an unset Boolean reads false while other unset types read null, and that enums and objects round-trip. I would also check that removing `USER_KEY` makes `contains` false.